Projecting a position onto a route gives wrong results. A point just outside a bend or past the route's end can match a distant segment instead of the nearest one. The tracked tangent can also come from a step that was never taken. Both should follow the closest point.

The nearest-segment search skips any segment whose perpendicular foot falls outside 0 to 1. It falls back to the nearest vertex only when no segment qualifies. So near a convex corner, where the point lies beyond both adjacent segments' ranges, a far segment whose foot happens to land inside can win over the much closer shared vertex. I want to clamp the fraction into 0 to 1 so that every segment offers its own closest point, and the minimum over segments is the true nearest point. Clamping is simpler than adding a per-vertex comparison alongside the segment test. A zero-length segment still yields NaN, and Math.min and Math.max keep NaN, so it still fails the range test. The vertex fallback then applies only when every segment has zero length, and its comment needs to say that.

In the tracking loop, the tangent is set to d0 only when a backward step is rejected. I want it set on every accepted step instead, so it matches trackResult. Tests should cover a point outside a corner, a point past either end, and a walk where the final tangent matches the accepted segment.